The recipe details screen's binding class does not work with the androidx data binding runtime. Its rebind, pending-check and execute methods carry unclear short names that the framework never calls. Its view ids and the price string are not the project's real resources, and text is set through a helper that is not the standard adapter. As a result, the recipe name, description, prices, offer and bundle never reliably reach the screen. The binding should plug into the standard data binding lifecycle and the real recipe details layout, so that setting a recipe updates the screen.

Today `RecipeDetailBinding` extends `RecipeDetailBindingBase` and takes a `BindingComponent`. Its `sViewsWithIds` table is filled from `ViewIds` entries with generic names: `youtubePlayerView`, `imageView`, `cardView`, `button`, `button2`, `group` and so on. The constructor ends by calling `K()`, which sets `mDirtyFlags` to 4L and calls `A()`. `r()` reports whether any flags are dirty, and `k()` does the actual binding work. Inside `k()`, the context comes from `a()`, the price format id is `StringIds.priceFormat`, and every text view is filled through `TextBindings.setText`. The meaning of these short names is unclear, and none of them is a method that `ViewDataBinding` dispatches to.

That mismatch is the core problem. The runtime drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getRoot`. If the subclass's logic lives in `K`, `r` and `k`, the scheduled rebind never reaches the code that writes the recipe into the views. The ids also need to match the real layout: `youTubePlayerView`, `imageViewFullScreen`, `cardViewVideo`, `buttonIngredientsAddToCart`, `recyclerViewIngredients`, `buttonBundleAddToCart`, `groupContent`, `guideline`, `relativeLayoutVideo`, `linearLayoutIngredients`, `textViewIngredients` and `buttonBundleDetails`. Otherwise `mapBindings` cannot place those views into slots 12 to 23.

I rename the methods to the framework ones and mark them `@Override`. That way the compiler confirms each one really overrides `ViewDataBinding`. I switch the constructor parameter to `DataBindingComponent` and take `BR` from `com.obvobex.zadfresh`, so `notifyPropertyChanged(BR.recipe)` uses the project's real property ids. I also replace `TextBindings.setText` with `TextViewBindingAdapter.setText`. I considered keeping the old names and adding thin overrides that forward to them. That would leave two names for each step and keep the unclear base class around, so I drop it. Instead, the class extends a base binding for the recipe details layout. That base declares the view fields under the names the fragment uses and takes the same positional constructor arguments, so the `super(...)` call with the `bindings[...]` casts and the local field count of 1 can stay as they are. The other new bindings, for product details and the category row, follow the same pattern, so the screens stay consistent.

The dirty-flag logic has to survive the rename unchanged. `invalidateAll` still sets `mDirtyFlags` to 4L inside the synchronized block before calling `requestRebind`. The recipe setter still sets bit 2L and then calls `super.requestRebind()`. `executeBindings` still branches on the 6L and 7L masks. The price string now comes from `R.string.price_format` through `getRoot().getContext()`, used for both the recipe's total price and the bundle price. `ImageBindings.loadImage` and `loadImages` keep their current calls. I still need to confirm that `R` resolves in this package without an explicit import.

Beyond this class, the fragment probably needs a look so it uses the base type's field names. Any remaining references to `RecipeDetailBindingBase`, `ViewIds`, `StringIds` or `TextBindings` need checking, and each layout id has to exist in the recipe details layout.

A test should inflate the layout, construct the binding and check that `hasPendingBindings` is true right after construction. After setting a recipe and executing pending bindings, the name, description and formatted total price should show in their text views. When the bundle is missing, `bundleView` should be `GONE`, and `VISIBLE` when it is present. It is also worth pinning that `hasPendingBindings` probably goes back to false after `executeBindings` runs.